LaunchOnceAction holds its catalog entry as a HomeArticleCategorySerializer. The tiku exam and practice code works with TikuCatalogItem, so this action cannot take the selected catalog entry the rest of the tiku code carries. It should hold and accept that catalog item type instead.

Right now LaunchOnceAction stores a field named config, typed HomeArticleCategorySerializer, and its constructor takes that type. The neighbouring tiku code uses TikuCatalogItem: QuizViewModel reads the current item as a TikuCatalogItem and compares ids in select. The config type here therefore looks out of line with the catalog entry the callers hold. The least disruptive fix is to change only the declared type of config in the field and the constructor parameter. I keep the name, the parameter order and everything else as they are, rather than converting between the two types at each call site.

This has to move together with the code that builds or passes the action. TikuExamPaperContent carries the same values, except that it holds a list where this action holds a paper, and TikuUiState.room gets the same retyping. Any other constructor caller or reader of config still needs a look, because it may use members that only HomeArticleCategorySerializer had. A compile of the tiku module should confirm this. A test should build the action with a TikuCatalogItem and check that config holds the same instance.